Security checks for a transaction can be answered by the wrong security system. Each security object sets up the access-control (RAC) implementation named in its own environment, but it stores it in one shared static slot. The most recently built one then serves every object. When two transactions run with different RAC settings, sign-on, resource queries and attribute lookups for the first may be answered by the second's system. Each security object should keep using the RAC that its own environment set up, whatever other instances are created later.

Right now SecurityJAAS has a public static field, OurRAC. The first time an instance calls isRACon(), it reads the properties from its own TransactionEnvironment. It asks RACFactory.getRAC for the class named by "rac.class" and "rac.classpath", then calls Setup and IsRACon to settle its per-instance RACState. The result goes into that static field. verifyPassword, both querySecurity variants and the two attribute lookups then call Authenticate, Authorize and Attribute on OurRAC, gated by isRACon().

That split causes the bug. RACState is per instance, so each object decides once whether RAC is on and never rebuilds. The RAC it talks to, though, is whatever the last instance to reach isRACon() put into the static. If instance A is set up with one configuration and instance B with another, A's later checks go to B's RAC. A's authenticatedUser and groupMembership are then evaluated by a system that A never configured. The result depends on the order of construction, which is hard to reason about under concurrent transactions.

The fix is to give each instance its own private IRAC, named rac. isRACon() assigns it in place of the static, and every call site that now goes through OurRAC reads it instead. I am not removing OurRAC or changing what it means. It is public, and other code probably relies on it, possibly a RAC set up once at startup for program and transaction checks, so that usage still needs a look before anything is done to it. I also considered leaving the static in place and just assigning both. That keeps the cross-instance overwrite for anyone still reading OurRAC and buys nothing here, so this class simply stops writing it. I considered caching RACs by configuration as well, but that adds lifecycle questions for a class that already sets up its RAC lazily once per instance.

On edge cases: every use of rac sits behind isRACon(), and RACState only becomes 1 after rac is non-null and Setup returned true. So rac is populated whenever it is dereferenced. When getRAC returns null or Setup fails, RACState becomes 2 and rac is never called. The empty-properties path still throws its TransactionException before any RAC is built. The querySecurity branch with a negative accessType makes several Authorize calls for read, update, control, alter and the execute fallback, and all of those must move to the instance field. Leaving one on the static would reintroduce the mix-up for just that right.

A second copy of SecurityJAAS exists in the project with the same static-field pattern and a comment claiming the static is reassigned per instance. It needs the same treatment, including Authenticate, Authorize and the rights-by-rights queries, and its field comment should be updated to describe the static as the startup RAC and the per-instance one as separate.

The test should build two SecurityJAAS objects from environments that name the same small IRAC class but carry different values for a setting the RAC echoes back through Attribute. queryAttribute on each should return its own value. The key assertion is that the first instance still returns its own value after the second has been created. Since the old code wrote the static, the test should save OurRAC and restore it afterwards so it cannot leak into other tests.